The flow wrappers and collectors used by the DraleLix handler's subscribe and write pipelines use field and parameter names like thisUnsafeTransform, thisUnsafeFlow, p1 and p2. These names say nothing about what the values are. I want clear, descriptive names so the small classes are easier to read and maintain, with no change in behaviour.

Today DraleLixHandlerSubscribeMap keeps its upstream flow in a private property called thisUnsafeTransform. Its collect wraps the downstream collector in DraleLixHandlerSubscribeMapCollector and collects the upstream into it. The collector keeps the downstream as thisUnsafeFlow and emits only value.second. The same naming shows up in the filter wrapper, the write filter and their collectors. The combine object uses p1 and p2 and a needless temporary variable. Nothing is broken. The names are just unclear, so a reader has to trace the types to see what is upstream and what is downstream.

I'll rename the upstream property to source and the wrapped downstream to collector. These names match the FlowCollector API vocabulary. In the combine function I'll name the parameters isConnected and dqObject. I'm not collapsing these wrappers into stdlib map or filter operators. That would change structure, and the point here is only readability. All properties are private, so no callers change. Behaviour stays identical: pairs still map to their second element and false values are still dropped. Existing tests, if any, should still pass untouched.